The DVB player records the live time-shift playback position on the current channel, but the channel setter it calls is named as if it only set a start time. It actually keeps the first non-zero position and always updates the end time. Comments in the player repeat the wrong idea. I want the setter's name and the surrounding comments to describe what is really stored, without changing playback or reset behaviour, so that nobody misreads or misuses the value.

Today the player calls currentChannel.setStartTime in three places. onTimeShiftCurrentPositionChanged passes the reported timeMs. stop() and the TUNING case of onVideoUnavailable pass 0L. In the channel, that setter overwrites startTime only when the stored value is 0 or the argument is 0, and it always assigns endTime. So repeated position updates pin startTime to the first non-zero position and move endTime along with playback, while a 0 clears both. That is position tracking, not "set the start time". The comments in the player ("stored as the channel's start time", "resets the channel's start time") make the same mistake.

I could split the method into separate start and end setters, or change how it behaves. But every caller here only reports a position or resets it, and the first-value-wins rule is exactly what keeps the window's start. So I am renaming the method to say it records the time-shift position and giving its parameter a matching name. The body stays the same. Inside the channel, the startTime and endTime fields keep their names because they still mean those things. I am also rewording the three comments in the player so they talk about the time-shift position. Other callers of the old setter, if there are any, still need a look, and each one has to move to the new name or the build breaks.

The edge cases to keep are the reset semantics. A 0 from stop() or TUNING must clear both fields, even after positions have been recorded. A test should pin down four things: the first non-zero position sets both start and end, later positions change only the end, passing 0 resets both, and stop() on a channel with a recorded position leaves it at zero.